The Android test class AppTest has two small readability problems. In the themes test, the TypedArray for the app theme is named `app`, which says little next to `editText` and `splash`. In imagesAndFontsLoad, the same assertion is written out in two separate loops, one for drawables and one for mipmaps. The tests should read clearly and avoid the duplicated logic, while checking exactly what they check today.

In `themes`, the array returned by `theme(R.style.AppTheme, attrs)` is stored in `app` and then checked for colorPrimary, colorPrimaryDark and the ResetEditText edit text style. Its siblings are named after what they hold (`editText`, `splash`), so I'm renaming it to `appTheme` and updating its three uses. Nothing else about those assertions changes. In `imagesAndFontsLoad` there are two identical loops. Each reflects over the public fields of a generated resource class, `R.drawable` or `R.mipmap`, and asserts that `res.getDrawable(field.getInt(null), null)` is non-null, using the field name as the failure message.

I'm folding those loops into one outer loop over an array holding the two class objects, with the existing inner loop nested inside. I could pull out a helper method that takes a Class, but for two entries an inline array is lighter and keeps everything inside the test. It is also easy to extend if another resource type ever needs the same check. Behaviour stays the same: drawables are visited first, then mipmaps, and the message still names the failing field. The code after the loops, the splashscreen LayerDrawable checks, stays as it is. No other file needs to change. The test itself is the check, and it should still pass after the change, loading every drawable and mipmap and resolving the same theme attributes.